The shared Compose toolbar components don't match the naming conventions used by the rest of the design system. Theme color values are referenced with lowercase names (black, white, gray01). The RLToolbarDefaults helpers take parameters called text, titleContentColor and contentDescription, where other components expect title, color and description. The theme and defaults are being aligned to one convention, so the toolbars (BasicRLToolbar, RLToolbar, CloseableRLToolbar, TextButtonRLToolbar and the preview) need to follow: PascalCase color names and the new helper parameter names. Behavior and appearance must not change, and the project must keep compiling.

Right now every toolbar composable in this file builds its default TopAppBarColors from centerAlignedTopAppBarColors. It uses containerColor = white, titleContentColor = black, and gray01 for the navigation and action icons. These come from lowercase imports in com.renrivik.readlog.compose.theme. The file also calls two helpers from RLToolbarDefaults. Title takes text and, in CloseableRLToolbar, titleContentColor. IconButton takes onClick, drawableRes and contentDescription.

The color constants in the theme package are moving to PascalCase: Black, White, Gray01, plus Gray100 used elsewhere. Kotlin convention for top-level Color values in Compose themes favors this form. The lowercase imports will stop resolving, so this file has to follow. The same rename is happening in other components, for example the selection bottom sheet, so this is a project-wide sweep and not a local tweak. The RLToolbarDefaults helpers are also being reshaped. Title's text becomes title and its titleContentColor becomes color. IconButton's contentDescription becomes description. Because every call site here uses named arguments, each one has to be renamed or it won't compile.

I'm doing a straight rename at each call site instead of adding typealiases or deprecated lowercase vals in the theme. Keeping both spellings would leave two names for the same color and invite drift. The named-argument style is also worth keeping over positional arguments, even though positional calls would survive future renames. Named arguments make these calls readable, especially IconButton, where onClick, drawableRes and description sit together. The default colors block appears four times, in BasicRLToolbar, RLToolbar, CloseableRLToolbar and TextButtonRLToolbar. I could pull it into a shared default, but that is a separate refactor. For now I only rename the identifiers inside each copy so the values stay identical.

There are a few edge cases. In RLToolbar the option button passes optionDescription, which is a nullable String. The renamed description parameter on IconButton probably still needs to accept null, and I should confirm that in RLToolbarDefaults. In CloseableRLToolbar, Title receives colors.titleContentColor, and that now goes through the color parameter. The title still has to pick up a caller-supplied color and not fall back to a default. RLToolbar's Title also carries a clickable modifier that is enabled only when onClickTitle is non-null, and that must survive the argument rename. TextButtonRLToolbar passes only title, so it keeps whatever default color Title defines.

Other code has to move together with this. The theme color file and RLToolbarDefaults themselves need the new names. Every other composable importing black, white or gray01 needs the same update. The preview BasicRlToolbarPreview is in this file, and I'll update it alongside the real call sites. The newly composed screens that import CloseableRLToolbar and other components should be checked so that they use the new parameter names too.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview comparison of each toolbar variant should show identical colors: white container, black title, gray01 icons. A Compose UI test can check that the back, home, option, menu and close buttons still expose their string resources as content descriptions, and that the option button with a null description still renders.